The monogram style codes (center larger, same size, single initial) appear as bare integers 0, 1 and 2 throughout the wearable monogram config screen and the phone-side top content area config screen. The same numbers are written into the MONOGRAM_TYPE data item, read back, returned when the selected button is checked, and used to rearrange the initials. Nothing ties these numbers together except comments. The sender, the receiver and the rendering code should all refer to one named definition of each style. That way they cannot drift apart, and the code says which style it means.

Right now MonogramWearableConfigActivity handles monogram styles by raw number. The radio group listener calls putMonogramMessage with 0, 1 or 2 depending on which of mMonogramCenterLargerRadioButton, mMonogramSameSizeRadioButton or mMonogramSingleInitialRadioButton is checked. The code that reads the data map compares the stored MONOGRAM_TYPE to 0, 1 and 2 to decide which button to check. getMonogramType returns 0, 1 or 2, or -1 when nothing is checked. The text-shaping branch compares against those same literals. For type 0 it reorders the characters at indices 0, 2 and 1. For type 1 it keeps them in order. For type 2 it keeps only the character at index 2. A comment near the reader notes that the codes have to match between the writer and getMonogramType. That comment is the only thing enforcing the match.

TopContentAreaConfigActivity on the phone uses the same three literals. Its "//Message type = 0" style comments and its typeObject.equals(0) checks show this. Because the phone and the watch exchange these values through the data layer, a mismatch on either side would quietly select the wrong button or shape the text the wrong way. The underlying issue is that a protocol value is repeated as magic numbers in many places.

ConfigValuesAndDefaults already provides MONOGRAM_TYPE_DEFAULT, the fallback used by getInt. The natural step is to put the three style codes next to it: MONOGRAM_CENTER_LARGER, MONOGRAM_SAME_SIZE and MONOGRAM_SINGLE_INITIAL. Then every literal in both activities gets replaced with them. I prefer this to an enum. The value goes over the wire as an int through DataMap, and the phone side compares it with Object.equals, so an enum would mean converting on both ends. Plain int constants keep the values that are already stored and sent exactly as they are, 0, 1 and 2. The -1 sentinel in getMonogramType is a separate "nothing selected" marker and not a style. Comments on the phone side say the preview renders nothing for it. I am leaving it alone.

One edge case needs care. TopContentAreaConfigActivity calls typeObject.equals on an Object that comes out of the DataMap. That only works if the constants are ints that autobox to Integer, which is what the literals did before. If they were declared as long or byte, equals would fail silently. So they have to be int, and they have to keep the values 0, 1 and 2. MONOGRAM_TYPE_DEFAULT should probably also be checked so it equals one of the new constants, ideally by defining it in terms of one of them.

Both activities have to change together: the listener, the data-map reader, getMonogramType, and the text arrangement or preview branches. Comments that mention type 0, 1 or 2 can stay as explanations, but I should look at whether they still read correctly. I also need to check that nothing else in the project, such as the watch face service that draws the monogram, still compares MONOGRAM_TYPE against bare numbers.

A test should confirm that the three constants are exactly 0, 1 and 2 and are all different, so data already stored keeps working. It should also check that getMonogramType round-trips each radio button through the data-map reader to the same selection. The text shaping should stay the same for each style: "ABC" gives "ACB" for center larger, "ABC" for same size, and "C" for single initial.